The deposit checkout model has a name that is unclear and says nothing about what it holds. The same goes for its slide and row types and the API call that fetches it. The class describes how to complete a deposit (slides, an optional video, and whether the user must see them first), but readers cannot tell that from the name. The types and the call should get descriptive names that say they belong to deposit checkout, so the code is easier to follow and search. Behaviour must stay the same.

Today the instruction type that `CheckoutAnswer` returns, that `ComboBankOptions.instantInstructions` holds, and that flows through `CombinedBanksUseCase.instructionFlow`, `getInstantInstruction`, `CheckoutDelegate.showInstruction` and the stepped view model all use the opaque `JalriTraInstruction` name. Its slide and row siblings and `ApiHelper.jalriTra` share the same prefix. I will rename the whole family to the `DepositCheckout` prefix in one pass. Fixing only the instruction class would leave mixed naming and half the confusion. A type alias would keep the unclear name alive, so I will not use one.

This is a pure rename. The `@SerializedName` keys stay untouched ("slides", "video", "forceInstructionBeforeDeposit", "instruction", "fields", "info"), so the JSON mapping does not change. One edge case is Java serialization. `ComboBankOptions` reads instructions back through `readSerializable()` and a cast. A parcel written by an older build under the old class name would probably fail to restore. That risk is probably small within a single process, but it is worth a check.

Every import, signature, flow type and the Parcelable creator has to follow the rename, along with the API helper method and its definition. A test should check three things. Gson still parses a checkout response into the renamed types. A `ComboBankOptions` round-trip through a parcel keeps its instant instructions. `getInstantInstruction` still returns the entry for the selected transfer type id.